The teacher search fragment no longer builds. The slide-hint view, the teacher filter listener and the pull-to-refresh base class have had their methods renamed, and the fragment still calls the old names. It should compile against the current APIs and behave as before: filter reset reloads from page one and scrolls to top, and the address and city pickers still open.

Right now `resetFilter` calls `sendFirstPageRequest`, the slide hint is set up with `slideHintView.init(getActivity(), false)`, and the anonymous `FilterTeacherView.TeacherFilterListener` overrides `onAddressClick`, `onFilterChanged` and `onCityClick`. Those names probably no longer exist upstream. `FindTeacherFilterActivity` already moves from `setup` to `setActivityAndEnabled(this, false)`, so I use the same method here and keep the same arguments. For the base class, `refreshFromStart` probably does the same first-page reload, but I still need to check it. I am changing call sites only, not adding compatibility shims in the other classes, because the renames look deliberate.

The listener mapping is the one real judgment call. I keep each body as it is: `onTitleChanged` opens the address picker, `onConfirm` runs `updateCityChangedState` and then `resetFilter`, and `onDropdownShown` starts `SelectCityActivity` with `city_id` and `show_nolimit`. I still need to check `FilterTeacherView` to confirm it fires these callbacks on the same user actions as before. The new names don't obviously match "address click" or "city click", so this needs a close look. A test should confirm that confirming a filter reloads from the start and selects position 0, and that each picker still opens from its control.